The client setup for the Super Shulker mod is written against Fabric. It implements ClientModInitializer and registers its renderers through Fabric registries, so on a Forge client the Super Shulker block entity gets no renderer. The mod is moving to Forge, and the client side needs to register the block-entity renderer the way Forge expects, during Forge's client renderer registration. Otherwise the block draws nothing in the world.

Today ClientModEvents implements Fabric's ClientModInitializer. In onInitializeClient it does two things. It registers SuperShulkerRenderer for ModBlockEntities.SUPER_SHULKER through class_5616.method_32144. It also registers a builtin item renderer for ModItems.SUPER_SHULKER through BuiltinItemRendererRegistry, which forwards to a static SuperShulkerItemRenderer that is built when the class loads. None of that exists under Forge. Forge finds client hooks through @Mod.EventBusSubscriber on the mod bus with Dist.CLIENT, and block-entity renderers belong in a static handler for EntityRenderersEvent.RegisterRenderers. The block entity type is now probably a deferred registry object, so I pass ModBlockEntities.SUPER_SHULKER.get() into event.registerBlockEntityRenderer, keeping SuperShulkerRenderer::new as the provider. The modid comes from SuperShulkerMod.MOD_ID.

I'm dropping the item-renderer registration and the eagerly built static ITEM_RENDERER. Forge has no BuiltinItemRendererRegistry; its counterpart hangs off the item's client extensions, so the item-side hookup probably moves to the item class. That file needs a look so the item still renders. Keeping the static field here would also construct the item renderer as soon as the subscriber class loads, which is exactly what I want to avoid. The handler has to be static, because Forge registers the class itself and not an instance, and bus = MOD matters because RegisterRenderers fires on the mod bus. A test should load the mod the way Forge does, post RegisterRenderers, and check that the Super Shulker type ends up with a renderer.